The helper that records network responses in the preload history is named as if it records uncacheable responses. In fact it records only successful, body-bearing responses that are not uncacheable, and its own comment has to warn "despite its name." The name should match the behaviour so readers stop misreading it.

Today, when a response comes from the server rather than the disk cache, the code calls addToBlackListIfUncacheable. That method adds the URL to blackList only if several conditions hold. The list must exist and the response must be successful. The URL must not already be preloaded, and the response must have a body per HttpHeaders.hasBody. Finally, isUncacheable(response, request) must be false. So the guard is the opposite of the name, and the comment says "Despite its name" to paper over that. I'll rename the method to addToBlackListIfCacheable, update its single call site, and drop the apologetic phrase from the comment.

I'm not inverting the condition to fit the old name. The recorded behaviour is the intended one: only network responses that can be cached are worth remembering. Nothing else in the file should reference the old name, but a project-wide search is worth doing. Behaviour stays identical, so existing tests should pass unchanged. A test could pin down that an uncacheable response is never recorded, while a cacheable 2xx response with a body is recorded once.